Guide locations that load in the background sometimes end up on the wrong guide in the list. It happens when the user searches, filters or pulls to refresh while requests are still running, and it can crash when the list has shrunk by then. Once a guide's fetch fails, it never loads again. After a refresh, guides may not load at all. A guide that matches both the search and the filter may appear twice. Each guide should show its own locations, failed or stale loads should be retried, and the list should never crash or repeat entries.

Right now `fetchDataForGuideAtPosition` keeps the adapter position from when the request was made. In the response it calls `setLocations` on `mFilteredGuidesList.get(position)` and then notifies that same position. The filtered list is rebuilt whenever the search text or the filter changes, and a refresh replaces `mGuidesList`. So by the time the response arrives, that index can point at a different guide or be out of range. A failed response still notifies the position and leaves the guide marked in `mFetchedLocationsStatus`, so nothing ever asks for it again. The refresh path also never clears that map, which probably makes the new guide objects look as if they were already fetched.

I'll key everything on `guideId`, which the callback already has. On success I attach the locations to every guide in `mGuidesList` with that id. The filtered list probably holds those same objects, so they update as well. Then I notify every index in the current `mFilteredGuidesList` whose guide has that id. If nothing was attached, because the call failed or the guide is no longer in the list, I set the status back to false so the guide can be fetched again, and I skip the notify. I'll also clear `mFetchedLocationsStatus` when a new guide list is loaded.

In the search filtering, an item that matches the search text should `continue`. Otherwise the filter-mode check right after it can add the same item a second time.

Tests should check these cases. A response that arrives after the filtered list was reordered updates the right row. A response for a guide that has been removed does not crash and leaves it unfetched. A failed fetch can be retried. A guide that matches both search and filter appears once.